In FFly, the private method getBadType() looks like a getter, but it returns nothing. It rolls a random value and may set the fly's bad type. The misleading name makes the init code harder to follow. It should be renamed to say that it rolls a bad type, with no change in behaviour.

Right now getBadType() is private and void. It takes a roll in 0..49 minus mLevel, and per its comment only results 0 to 3 pick a bad type by ordinal. init calls it after resetting mTime, isDie and isDraged, and before choosing a corner. A get prefix on a void method that draws a random number suggests a pure accessor. A reader of init could then miss that this call mutates state and depends on randomness. I'll call it rollBadType, which says it rolls and assigns. I prefer this to making it return a FlyType, because that would change its structure and not just its name.

The method is private, so only the call in init needs updating. Probably nothing else in the project refers to it, but a quick search will confirm. I'm making similar renames of unclear locals in nearby classes at the same time. No test is needed beyond confirming that the build passes and behaviour is unchanged.